The couple-list item binding still calls the old image-loading helper class and two other helpers from the voice listframe package. One is a service-environment helper used to apply a text style; the other is a gradient-text params type used for the two number fields. Those helpers are moving to the Kotlin binding adapters, so this binding has to stop depending on the old entry points and still compile. The avatars should still load, the number fields should still bind, and the heart label should keep its text style, including when no style is set.

Today the binding's executeBindings loads the left and right avatars with ImageViewBindingAdapters.loadImage, passing null as the third argument. It applies the heart label's style through ServiceEnv.setTextStyle with showHeartTextStyle. It also declares the left and right number locals as GradientTextParams. Other item bindings in this module are moving to ImageViewBindingAdaptersKt, so this one should match. Sibling bindings such as the real-love binding now call ImageViewBindingAdaptersKt.loadImage with 0 as the default, and the game template binding passes an int imageResource as its third argument. That suggests the Kotlin loadImage takes an int resource, so null has to become 0 here.

For the text style, I could look for a Kotlin replacement for ServiceEnv.setTextStyle. But the behaviour needed is small: keep the current typeface and apply a style. I'll call tvShowHeart.setTypeface with its existing typeface directly. The edge case is an unset style. The param can hold BaseViewParams.UNSET, which isn't a valid Typeface style, so I map UNSET to 0 (normal) and pass any other value through. I'm inferring from the name that ServiceEnv treated UNSET as "leave normal"; that still needs a check against its source.

The number locals only feed values that are also present on a plain TextViewParams (text and background, judging by the setText and bindBackground calls on tvRightNum). So I'll retype them as TextViewParams and drop the GradientTextParams import. The component's ViewObject getters for these fields probably need to return TextViewParams too, and that needs a look. If any gradient-specific field was read, it would break here. The imports for ImageViewBindingAdapters, ServiceEnv and GradientTextParams all go.

Tests should pin a few things. Avatars should load through the Kotlin adapter with a 0 default. A showHeartTextStyle of UNSET should leave the label at normal style, while an explicit bold should be applied without replacing the typeface family. The number fields should still get their text and background from TextViewParams.